Copying a structure is only tested with a single issue, so there is no check that cloning several issues gives each row a clone of its own, or that rows without cloning keep their own issues. A copy request for a structure that does not exist is also unchecked; the user should see a clear "not found" message that names the id. The copy needs coverage for more than one issue, with checks that the clones do not collapse into one.

Right now `copyStructureWithAndWithoutClonesInTheBackground` adds only OPS-3 to alice's structure. The plain copy is expected to read "Plain OPS-3", and the cloned copy is matched against one "Cloned OPS-\d+ CLONE Renew the certificates" line that must not contain "OPS-3 ". With one issue the test cannot tell a correct issue-to-clone mapping from one where every row points at the same clone or at the last issue cloned. So I add WEB-6 next to OPS-3, giving the plain copy two rows, and expect "Plain OPS-3 WEB-6 Remove the old cart page".

For the cloned copy, a single `matches` on a regex is not enough, because a regex like this one does not say that two captured keys differ. I compile a Pattern that has one group per clone key. I then assert that the whole text matches, that group 1 differs from group 2, and that group 1 is not OPS-3. Target project 10001 still produces OPS keys, and both summaries must carry the CLONE prefix in row order.

The existing "not found" check runs for bob, who is not allowed to see the structure, so it never tests a missing id. I add a request from alice for id 987654 and expect "Structure #987654 is not found", with the id in the message. The copier's constructor and the process's collaborators change elsewhere (ForestCopier now takes ExtensionService), and CopyJobTest covers copying a generator. This test still needs a look to confirm its expectations hold after those changes.